News articles can't be saved to the local database today, so there is no offline cache or reading history for feed items. I want the article model itself to be storable as a row, keeping the plain scalar fields such as ids, titles, text, share info, likes and the pinned flag. Nested lists, sub-beans and transient UI state should not be stored. The publish time and the pinned flag should be stored under the column names the local schema expects. Each stored row needs its own locally generated id, separate from the server's article id.

ArticleInfo is a large Kotlin data class that implements Parcelable and carries everything the feed and detail screens need. That includes server scalars (article_id, id, titles, share fields, likes, published_at) and a lot of structure: lists of itself (articles, videos, news), a nextArticle link, assorted beans (FeatureBean, NbdIndexBean, PugcHeadItem, ArticleThumbnail and others), and UI-only flags such as isHeadPos, isTail and isShowTypeOpen. The class doc already warns that parcel writing recurses, so a nextArticle chain or a nested list that loops back never finishes. Room has nothing it can map, because the class is not declared as an entity.

The most direct way is to make the class itself a Room entity instead of adding a separate storage DTO and mapping code. The scalar columns already line up with what I want to keep. I'll mark local_id as the autogenerated primary key. It is already a nullable Int defaulting to null, which fits Room's autogenerate semantics, and it stays separate from the server's article_id and id. published_at should map to a "ts" column and is_stick to "is_pinned", to match the expected schema.

Every field that holds a list, a nested bean or transient presentation state gets @Ignore. Storing ArrayList<String>, ArrayList<ArticleInfo> or the various beans would otherwise need TypeConverters for each type, and the self-references (articles, videos, news, nextArticle) would reproduce in the database the same recursion problem the doc comment describes for parcels. Flags like isHeadTime, isHeadPos, isTail, is_feature and is_rolling_news are feed-layout state, not article data. Some fields stay stored on purpose, such as voice_playing, hasLike, likes, short_title and videoTags.

One edge case is is_stick. A Kotlin property whose name starts with "is" probably gets accessors that Room can't pair with the field name, so I'll put @JvmField on it to expose the backing field directly. Another is construction: several of the ignored parameters are vals with defaults, so I still need to check that Room can find a usable constructor when the ignored parameters are left to their defaults. It's also worth checking whether Room's schema processing objects to the primary key being a nullable Int. The Parcelable implementation and the parcelableCreator import are unaffected. Outside this class, the entity has to be registered in a RoomDatabase and have a DAO. Since the Room imports are new here, the Room dependency and annotation processor setup probably needs a look too.

A test should insert an ArticleInfo into an in-memory database and query it back. It should confirm that local_id is generated, that published_at and is_stick round-trip through the "ts" and "is_pinned" columns, and that ignored fields such as articles, nextArticle and content_images come back as their defaults. It should also save an item whose nextArticle points back to itself, to show that the save completes.